Two problems in the mini product card list. When a product's details change, such as price or stock, its card is removed and re-added instead of being updated in place, which causes flicker and lost animations. Separately, the price's size styling starts and ends one character off from where each part of the price text begins and ends.

In `ProductDiffCallback`, `areItemsTheSame` compares entries with full equality. Any field change therefore makes DiffUtil treat the entry as a new item, so it runs a remove and an insert rather than a change, and `areContentsTheSame` only ever sees entries that are already equal. Products have a stable `product.id`, so identity should be matched on that. `areContentsTheSame` then decides whether the card needs rebinding, and I update the KDoc to match. One thing to check is whether a list can hold two entries with the same id. If it can, DiffUtil gets ambiguous matches, so it is worth confirming ids are unique per section.

For the price text, `spaceParts` is probably the price split on single spaces. The middle part begins at `spaceParts[0].length + 1`, but its span currently ends at `spaceParts[0].length + spaceParts[1].length`, which drops its last character. The 0.8 span then starts at the second separator instead of the first character after it. I move the end to `length0 + 1 + length1` and the start to `length0 + length1 + 2`. This still assumes at least three parts, and whether that is guarded needs a look. Tests should show that changing a product's fields under the same id gives a change rather than a remove and insert, and that each span's start and end land exactly on its part of a sample price.